When an SMS complaint record has a missing or short MDN, the city comes back as null. This happens in both the paged listing and the full list. Consumers such as display tables or exports then show "null" or have to handle a missing value. The city should default to an empty string so the output stays consistent.

In both places in SmsComplaintServiceImpl where complaint records are enriched, each record's province starts as its stored getMdnProvice value. The city starts as null. Only when the MDN is non-null and at least 11 characters long do I look up both through MdnRegionUtil, using the first 7 digits. Any record with a null or shorter MDN therefore keeps a null city. The paged result and the non-paged list behave the same way, so both need the fix.

The smallest change is to initialise city to an empty string in both lambdas rather than null. Province already falls back to a stored value, and city has no such source, so a blank default is the natural choice. I should still check whether MdnRegionUtil.getMdnCity can itself return null for an unknown prefix. If it can, valid-length MDNs could still produce null, and that may need separate handling. A test should cover a record with a null MDN and one with a 10-character MDN, and assert the city is "" in both the paged and list paths.